In the course selection screen, the two response handlers for loading packages and adding a course to the cart store the server's success flag in a local variable called strErrorCode. That name is misleading. The value is a success indicator, "1" for success and "0" for failure, not an error code. The goal is to rename it so the code says what it means. The behaviour must stay exactly the same, and the naming should match the other screens being tidied the same way.

Both callbacks in SelectCourseActivity parse the response with Gson, one into PackageModel and one into AddToCartModel. Each copies webResponse.success into a local named strErrorCode and then branches on it with TextUtils.equals. On "1", the package callback appends to packages and notifies the adapter when the returned list is non-empty, and the cart callback marks the course selected and navigates. On "0", both toast the server message. Any other value, including null, shows the generic "something went wrong" toast. The name strErrorCode implies the opposite of what "1" means, so a reader could easily misread which branch is the happy path.

I'll rename the local to success in both callbacks. That mirrors the model field and the name I'm giving the same variable in RegisterActivity. I considered dropping the local and comparing webResponse.success directly, but a named local keeps the three-way branch readable and keeps these handlers shaped like the ones in other activities. Renaming the model field itself is out of scope, because the models map JSON through SerializedName and other code probably reads success.

Nothing about control flow changes. TextUtils.equals still treats a null flag as neither "1" nor "0", and strMessage is still read the same way in each handler. The existing comment about appending packages still holds. Since it is a pure rename, no new test is strictly needed. If tests exist, they should keep pinning the three outcomes: "1" proceeds, "0" shows the server message, and anything else shows the generic toast.